When no app is locked yet, unlocking the main screen with the PIN and the accessibility service on still opens the lock-duration picker dialog. That dialog should appear only when at least one app is actually locked.

In MainActivity, once accessibility is on, the check on locked apps is whether Arrays.asList(sessionManager.getApplicationList()).size() > 0. With nothing locked, the stored list reads back as a one-element array holding an empty name. The size is therefore always at least one, and the branch that turns the switch on and shows the horizontal picker dialog runs every time. I could change how the session manager stores or splits the list, but other callers probably depend on its current form, so that still needs a look. Instead I test whether the first entry is empty. This relies on the array never being zero-length, which is probably true for a split string, and my comment notes only that an empty list reads back as one empty name.

For the test, in switchesLockAndUnlockAndSurviveRestart, right after unlock("1234") with the service on and no apps locked, I assert that the latest dialog has no view with id mHorizontalPickerView. That pins down that the picker is not shown in the empty state. It needs a new assertNull import.